Each stub-backed activity test repeats the same steps to make sure its test user exists in the stub's accounts with a given balance and then log in. Some also carry private copies of small table and date helpers. This boilerplate has drifted slightly between files. Collapse it into one shared step so each test states only its user and balance.

In the holdings-refresh test of BaseActivityTest, I fetch the stub's Accounts, add USER with password "123456", second code "654321" and a 100000 balance if the account is missing, and then call TestSupport.login. The other screen tests do the same with different balances, for example 8888.5 for the funds screen. CloseActivityTest also keeps the account it gets back. So I want a single TestSupport.loginAs(user, balance) that does the look-up-or-add and the login, and that returns the account for callers like CloseActivityTest.

Once each caller switches to it, the stub.Accounts import goes away here and elsewhere. Alongside this, I move the duplicated cell and day helpers and the alert-tapping code into TestSupport as well. DetailsActivityTest's day takes a pattern argument while HolderHistroyActivityTest's does not, so the shared version probably needs to handle both forms. Two things matter. If the account already exists, it is kept rather than re-added. The existing tests should still pass unchanged, so they need rerunning.